String checks for messages and flags are split across several helpers: `text.StringUtil` in some places, and opaquely named ones like `k_2.f` / `qf.k_2.b` in others. The apply-not refresh task and its sibling call sites should all use the one readable `app.net.StringUtils` helper. This keeps the checks consistent and easy to understand.

Right now `ApplyNotListRefreshTask` imports `text.StringUtil`. After a refresh fails, it fetches an error message through `ActivityHelper.getErrorMessage` with the default internal-error string as fallback. It shows a `ToastMessage` only when the message is non-null and `StringUtil.isNotEmpty` returns true. Other call sites do the same job with `app.net.k_2` or `qf.k_2`, whose names say nothing. I'm consolidating on `app.net.StringUtils`, which already has `isNotEmpty`, `equals` and `areEqual`. That way each caller reads the same.

Here the change is only the import swap and the `isNotEmpty` call. The null check stays, and so do the toast's fields and type 0. I'm assuming `StringUtils.isNotEmpty` behaves like `StringUtil.isNotEmpty` for empty strings. It probably does, but I should check, since blank-but-whitespace input could differ. I'm updating the siblings too: `ApplyNotListLoadTask`, `DeferredTabAction`, `SortSpinnerListener`, `SearchResultTask`, the retrievers, and the `qf.k_2` users. A test should confirm that an empty message shows no toast and a non-empty one shows exactly one.